The editor's zoomable image views are moving off the in-house zoom package onto the maintained otaliastudios ZoomLayout library. The restyle editor's touch handling still resets the pad through the old engine's reset call. It has to keep resetting zoom and pan after a gesture ends, or the build breaks.

In EditorTouchListener, two paths reset the view. One runs when the action is 1 or 3 (up or cancel). The other is the outer else branch. Both call getEngine().c() on restyleActivity.binding.snapPad and then go on to work with the same ZoomImageView. The name c is unclear. From how it is used, it is probably the old engine's "reset to initial state" call. Once ZoomImageView hands back the library's ZoomEngine, that method no longer exists, and the library's equivalent is clear(). I could keep a small adapter that still exposes c(), but that would keep the old API alive for no reason. Calling the library method directly fits how IxveLioPadView and AnimeResultFragment are being moved over.

It is worth checking that clear() matches the old behaviour. It should return zoom and pan to the initial fit without leaving an animation running before the code after it reads the view state. Other callers of the old engine still need a look. A test should pin down that after an up or cancel event, and on the else path, the snapPad engine is back at its initial zoom with no pan.